The map page test reads the "WiFi" keys from the database through calls like g.b().d().g("WiFi") with single-letter classes a, b_2, g and p. Nobody can tell what the helper does, and it breaks whenever those names shift. It should use the Firebase database's ordinary public names so the test is readable and tracks the real SDK.

Right now databaseKeys() in MapPageTest goes through g.b().d().g("WiFi").b(new p(){...}). Inside the listener, b(a snapshot) walks snapshot.c(), adds each child's d() to the list, and then detaches itself through e(this). The empty a(b_2 error) does nothing. Judging by the calls, these read as database instance, root reference, child, add listener, children, key and remove listener. The same pattern is being moved to the documented API in FirebaseSync and ShareWifiTest. I'll use FirebaseDatabase.getInstance().getReference().child("WiFi"), addValueEventListener with a ValueEventListener, onDataChange/onCancelled, getChildren(), getKey(), and removeEventListener(this).

I'm keeping the behaviour exactly as it is and only changing names. It stays a value listener that removes itself after the first onDataChange, followed by AppTestSupport.idle(). I'm not switching it to addListenerForSingleValueEvent, even though that would be tidier, because ShareWifiTest uses the same style and I want the two helpers to match. The edge case is an empty "WiFi" node: getChildren() yields nothing and the list stays empty, just as now. Once the imports point at the real classes, the tests that call databaseKeys() should still see the same keys.